The auto-banker decides whether the bank is stocked by checking for items 8007 and 8008. It then withdraws only 8007 and the 12625 stamina potion. It should treat the bank as stocked only when 8007, 8010 and 12625 are all present, and then withdraw ten each of 8007 and 8010 plus one 12625. Otherwise the bot leaves without the second kind of tablet it needs, or goes ahead without a stamina potion.

At present, once the equipment is deposited, `AutoBanker` calls `BotActions.bankContainsAll` with 8007 and 8008. If either is missing, it adds bank rules, prints `strings[3]`, sets `active` and returns. If both are present, it withdraws 10 of 8007 and 1 of 12625. The stock check and the withdrawals disagree. 8008 is required but never taken out. 12625 is taken out but never required, so a bank with no stamina potion still counts as stocked.

I plan to make the same three-item set of 8007, 8010 and 12625 drive both the "missing" branch and the "stocked" branch, and to add a `withdrawIfPresent(8010, 10)` call. I considered making the second `if` an `else`, but I'm keeping the existing two-check structure. The bank-supplies test needs updating to stock 8010 in place of 8008 and to assert "Withdraw 10 x item 8010" alongside the existing withdrawals. It should also keep asserting that `rules` stays empty when the bank is fully stocked.